The in-app update check in MainActivity goes through a home-grown update manager, a factory and an executor holder that sit under opaque package names. It is hard to tell what that layer does, and whether it matches what the Play Store update service actually reports is unclear. The update check should talk to Google Play's in-app update library directly, with its success callback still delivered on the main thread. The existing flow has to keep working as it does today: fetch update info, log the check, hand the result to the existing listener, and register the install-state listener.

Right now MainActivity builds its `appUpdateManager` with `UpdateManagerFactory.create(this)` from the `f8` package. The field is typed through `E5.AppUpdateManager`. The success listener on `appUpdateInfo` runs on `UpdateExecutors.main` from `V4`. None of these names say what they wrap. I want the field typed as Play Core's `com.google.android.play.core.appupdate.AppUpdateManager`, created by `AppUpdateManagerFactory.create(this)`. For the executor I'll use `TaskExecutors.MAIN_THREAD` from the gms tasks package, so the callback still runs on the main thread. Keeping the existing `BillingCallback(UpdateListener(7, this))` chain means the code that decides whether to force an update stays as it is.

The main risk is the line after that. It does `synchronized(appUpdateManager)` and then calls `appUpdateManager.listenerRegistry.registerListener(installStateListener)`. I still need to check whether the Play Core interface exposes anything called `listenerRegistry`. The public API probably registers an install-state listener directly on the manager, so this call may fail to compile against the new type, or it may need the listener's type changed to Play Core's `InstallStateUpdatedListener`. I also need to check the field declaration and anywhere else that uses `appUpdateManager` or the old `E5` type, such as completeUpdate, the resume check and unregistering the listener, so they match the new interface. The whole block sits in a try whose comment says a RuntimeException only shows a toast, so a failure at construction keeps degrading quietly.

For testing, I want to confirm the success callback runs on the main thread. I want to confirm `UpdateListener` receives the same update-info object Play returns. And I want to confirm the install-state listener is registered exactly once when the activity is created. A fake AppUpdateManager from Play Core's testing artifact would let me check those without a real store.